This load listener reaches into the activity through an opaque static helper and an old field name. The activity's members have been renamed and its metadata display now takes a load result. The listener should call the activity plainly and still compile, with unchanged behaviour.

Right now the success callback, onLoadResult, passes the activity, the item and the LoadResult to Audio75253.access$3700. What that helper does is unclear from its name. It is probably the metadata display. The error callback stores html in activity.lastHtml, but only for codes -3 and -1. Any other code is ignored, and the errorMsg string is built and never used.

In the activity, showMetadata is becoming package-visible and accepting a LoadResult, so I can call this.activity.showMetadata(item, result) directly. Likewise, lastHtml becomes mLastHtml. The callback name changes to onLoaded. Because it carries @Override, the compiler will confirm that ItemLoadListener declares that name. Implementers of the interface elsewhere probably need the same rename, which I still need to check, along with any other caller of the old helper.

A test should confirm three things. onLoaded forwards the same item and result to showMetadata. onError with -3 or -1 sets mLastHtml. Any other code leaves mLastHtml as it was.